The request classes override `onRequestFinish` and `onRequestError` with the opaque parameter names `s` and `i`. Readers have to guess that these hold the raw response body and the error code. I want them given descriptive names across all request subclasses, with no change in behaviour.

In this class, `onRequestFinish(String s)` hands `s` to `gson.fromJson` with a `TypeToken` for `BaseModel<List<AppFunModel>>`. `onRequestError(int i, String msg)` ignores `i` and builds an `AlarmDataModel` with `Code` 0 and `Message` set to `msg`. The single letters say nothing about what the framework passes in. I rename them to `response` and `errCode`. A rename is purely local, so overriding and callers are unaffected, and the bodies only need `s` swapped for `response`. `i` is never read, so nothing uses it.

The same pattern repeats in the sibling request classes: UserAPPFunsRequest, DistrictsListRequest, VehicleStatisRequest, SignStatisRequest, StatisVitalSignListRequest, SaveUserAPPFunsRequest, and the alarm requests. I apply the same names everywhere to keep them consistent. I leave the odd use of `AlarmDataModel` as the error model alone, since that is outside this cleanup. No new test is needed, because behaviour is unchanged and a clean compile plus the existing parsing tests are enough.